The button content pieces in the compose screens have names that do not describe what they draw: generic leading, trailing and label names hide the fact that one part is a toggle label and the other a check icon. Rename them consistently so the code is easier to follow, with no visible change to the screens.

Today `Scaffold.button` gets its content from a `composableLambda` keyed -1415864223. That lambda wraps a `ButtonLabelContent` built from `labelRes`, `selected` and `modifier`. The content class calls `buttonLeading`, puts a spacer weighted 1.0 from the button scope, then calls `buttonTrailing`. `IconContent` calls the same two functions on its own. The names say where each piece sits, not what it is, and the content class is named for a label even though it lays out a whole row.

I am giving these a descriptive set of names: `ToggleLabel`, `CheckIcon`, and `ButtonPaddingContent` for the content class. I am also tidying `ModifierFactory` to `ModifierCompanion`. This is a pure rename, so every caller has to move in step, or the build breaks. That covers this call site, `IconContent`, the content class, and probably other files I still need to check. The lambda key, the padding values, the flag arithmetic `(shifted & 14) | 818937856 | ((dirty << 3) & 7168)` and the 356 mask all stay as they are. The composable's identity and recomposition behaviour are therefore unchanged. A test only has to confirm that the project compiles and that the button still renders its label, the spacer and the check icon in the same order and state.